The shared table of upload suffix types in the shoot-upload settings screen has a name that reads like a setter method, and it sits right next to the per-screen `suffixType` array, so the two are easy to mix up. Give the fixed table a name that clearly says it holds the allowed values, without changing any upload behaviour.

Right now `ShootUploadSetActivity` has a public static array `setSuffixType` with the values "original", "raw" and "video" in a fixed slot order. It also has an instance array `suffixType`. When the original JPEG, RAW or video switch is turned on, the handler copies the matching entry from the static table into that slot of `suffixType` and shows the confirm window. The comment says the slot is only saved once the user confirms. The name `setSuffixType` looks like a verb, as if it were a setter, and it differs from `suffixType` by a single prefix. That makes the three switch handlers harder to read and makes it easy to use the wrong array.

I'm only renaming the field to `suffixTypeValues`, which says what it is: the table the slots are filled from. I could also make it `static final`, give it a constant-style name, or turn it into an enum. Each of those changes more than naming, and an enum would affect how `suffixType` is stored and saved, so I'm leaving them for now. The values, their order, the field's visibility and the three handler assignments otherwise stay the same. Because the field is public, I still need to search the project for any other references to the old name. A test should check that turning each switch on fills slot 0, 1 or 2 with "original", "raw" or "video" as before.